The main activity's navigation and snackbar methods are named inconsistently. The name for opening the add-task screen with a prefilled bundle is being freed up, because the dashboard's plain "add activity" action is moving to that name. Every screen that opens add-task with prefilled contact, company or deal data should use one shared entry point, so the related-tasks screen keeps opening the right prefilled form.

Right now RelatedTasksFragment builds a Bundle in three branches and passes it to getMainActivity().openAddTask(bundle). The contacts branch sets EXTRA_OPEN_FROM to FROM_CONTACTS with the contact and company. The company branch sets FROM_COMPANY with the company. The deal branch runs when the module is not "Task" but is "Deal", and adds the deal. The main activity API is being reorganised. openAddTask becomes the no-argument method behind the dashboard's ADD_ACTIVITY action. TasksFragment's openAddTaskFromOutcome(bundle) moves to addTaskFragment(bundle). So the bundle-taking method I call here has to change too, or this class no longer builds.

I point all three calls at addTaskFragment(bundle), the same method the outcome flow uses. That gives one entry point for a prefilled add-task screen and avoids a separate method per caller. The bundle keys and the offline branch that calls showInternetNotAvailableError stay as they are. Other callers of the old bundle-taking openAddTask probably exist and still need a look. A test should check that each of the three module branches opens the add-task screen with the expected EXTRA_OPEN_FROM and entry extras.